The Booking class keeps vehicle sensor readings from the device "io" payload (AC, second engine, door, parking, option, GSM, satellites, input, locked, alcohol) in fields named after ride concepts such as cancelled, scheduled, rated, tolled and fareAmount. These names mislead anyone reading the parsing or flag-display code. The fields should be named for the data they actually hold.

Right now the API parser fills the io values into fields with unrelated names. It sets `cancelled` from whether "ac" is present and `scheduled` from its boolean value. It stores "engine2" in `rated` and `tolled`, "door" in `reviewed` and `rating`, "gsm" and "satellites" in `pickupIndex` and `dropIndex`, "input" in `allowCash` and `paid`, "locked" in `confirmed`, and "alcohol" in `fareAmount`. The adapter then checks `booking.fareAmount > 700` to raise the alcohol flag and `booking.rating == 0` to show the door as closed. The logic is correct, but the names hide what it does. I'll rename each field to match its source: `hasAc`/`acOn`, `hasSecondEngine`/`secondEngineOn`, `hasDoor`/`doorState`, `gsmSignal`, `satellites`, `hasInput`/`inputOn`, `locked`, `alcohol`, `parkingOn` and `optionOn`.

This is purely a rename. Types, defaults and the -1 and 0 fallbacks in the parser stay the same, and the adapter's conditions keep the strict `> 700` and `== 0` checks. I'll update the parser and every adapter site that reads these fields. Any other place that reads the old names, such as other adapters, serializers or reflection-based mapping, still needs a look, because the compiler will not catch string-based access. A test should parse a sample io object and check that each renamed field gets its value, including the defaults when a key is missing.